When a player keeps loading wool into a full pallet, nothing tells them it is full. They should get a chat message saying "It is full." The forklift's controls help card should toggle off and on with the help key. Telling a null player something should quietly do nothing rather than crash.

Only a test file changes, so this work is mostly about pinning down behaviour in JobsTest, and the production side still needs a look. The first test places a pallet and uses 64 white wool on it five times. After the last use, chat must read "It is full." It then mounts a forklift and checks that the hud shows "Forklift controls". Pressing help twice with a tick in between should leave the forks readout, "Forks 0 / 3", visible and the controls card gone. I want to check how the card's initial visibility and the key toggle interact, because the test expects two presses to end with the card hidden.

The second test calls Out.tell with a null recipient, the "too_heavy" key and the argument 40. It asserts nothing, so it only proves that the call does not throw. That case probably comes up when a message is raised with no player attached, so Out.tell probably needs a null guard, and I should confirm how it handles this now.